Each radio log entry records the wall-clock time it was added, but the radio pane only ever shows the text. Carrying an unread timestamp on every line clutters the model and suggests a feature that doesn't exist. Entries should hold just their text.

Today RadioLog.add wraps each message in an Entry holding System.currentTimeMillis() and the text, appends it to the state flow and keeps only the last KEEP lines. As far as I can tell nothing consumes atMs: the pane renders text. So the field is dead weight, and it makes Entry depend on the system clock for no reason. This fits the wider tidy-up of unused state, like the request id on the sync answer and the tuning parameters on the freshness classifier.

I will drop the field rather than start displaying it, because showing times would be a new feature nobody has asked for. The trimming to KEEP and the newest-last order stay as they are. Anything that constructs Entry or reads atMs, probably only UI code or tests, still needs a look so it compiles. A test should pin that add keeps the order and caps the list at KEEP.